On the edit-project-lose screen, tapping the lose-reason row can crash or show nothing when the list of close reasons has not loaded yet. It should load the reasons instead. Also, popups still open when the screen is destroyed can leak windows, so they should be closed.

The click handler for rlLoseReason always calls initCloseReasonPicker, which probably builds the picker from loseReasonlist. If the reasons request has not finished, or has failed, that list is null, and building the picker probably fails or opens empty. My plan is to check loseReasonlist first. If it is null, I call initCloseData to fetch the reasons. Otherwise the picker opens as it does now. I still need to confirm that initCloseData fills loseReasonlist, and whether it opens the picker once the data arrives or the user has to tap again. A test should tap the row with the list unset and check that no crash occurs and the fetch runs.

The cleanup code sets commonPopBack, projectDetailRejectPopUp and detailPopUp to null but never dismisses them. A popup that is still showing when the activity goes away can leak its window. So I dismiss each one before clearing the reference, inside the existing null checks. The projectLosePickerView handling stays as it is.